The shared observer class no longer builds against the current screens. It still uses old member names on the settings fragment, the daily-report submit fragment and the lobby activity. Its handling of the mail error list state also does not cover the idle state that now exists. The observer should compile again and keep its current behaviour. That means announcing the new user details for accessibility, marking and syncing a submitted daily report from its work status, and launching the lobby migration banner through the activity's result launcher. An idle mail list should cause no UI change.

The observer reaches into fragments and activities it receives as loosely typed handles. In several places it names members those classes no longer expose under that name. After the settings screen updates the user details description, it sends a TYPE_VIEW_FOCUSED accessibility event through binding?.headerBinding?.contentView. The settings screen now exposes its binding as fragmentSettingsScreenBinding, with the header under settingsAppBar. In the daily report work-status branch, the code uses getStatusBinding()?.statusView, viewModel?.updateField and refreshState() on the submit fragment. That fragment now offers dailyReportsDetailBinding?.submitDailyReport, dailyReportsViewModel and refreshToolbarState(). The lobby branch launches the banner intent through lobbyMigrationLauncher, but the activity's launcher is now called resultLauncher.

I am pointing each call at the current names rather than adding compatibility accessors back on the screens. The observer is the only thing out of step, and old aliases would leave two names for one binding. dailyReportsViewModel is probably declared non-null, so I call it directly, without the safe call the old viewModel needed. That is worth confirming on the fragment before relying on it. Apart from the new member names, the logic stays the same. The tag must start with "DR_PRE_SUBMIT_" and tags must be non-empty. The suffix must match the fragment's report id before the tag is set and the field is written. SUCCEEDED maps to SYNCED. ENQUEUED or RUNNING maps to AWAITING_SYNC. Any other state leaves the field alone. The toolbar refresh still runs for every prefixed tag, including tags that carry another report's id.

MailErrorListViewModel.MailListState now has an Idle case. The when over it has no branch for Idle, so the sealed type is probably no longer covered exhaustively and the build fails. The right handling is an empty branch. Idle means nothing is loading and no list or error has arrived, so the observer should not touch the UI. Treating it like an empty list or an error would show the wrong state before any data arrives.

Beyond compiling, a test should check the daily report mapping with a matching report id. SUCCEEDED should write submitted with the synced status. ENQUEUED and RUNNING should write the awaiting status. Something like FAILED should write nothing. A prefixed tag with a different id should still trigger refreshToolbarState without updating the field. A test should also check that an Idle mail state leaves the list views untouched, and that the lobby banner intent goes through the activity's resultLauncher so the result reaches its callback.